Validation results go by an unclear type name in ValueRange.validate and the value-input code, and the duration helpers call the same thing a Duration. Results should have one readable type throughout, so callers and tests know what validate returns.

Right now ValueRange.validate returns s7.a_2, and ValidState and ValidationMessage extend it. ValueInput, ValueInputField and the tests take it as the validation parameter. SettingsContent.resolveDuration and AnimatedVisibilityContent label the same value as Duration, even though it is a validation outcome and not a time span. There is already an app.medic.validation.ValidationResult, but it is an empty interface whose comment only points back at s7.a_2. I want that to be the real type. Because ValidState and ValidationMessage extend their base rather than implement it, I am turning ValidationResult into an abstract class instead of keeping it an interface.

Every signature has to move together: validate and its local result, resolveDuration and its callers, ValueInput, ValueInputField's field and constructor, and the test helper show. The Duration imports in SettingsContent and AnimatedVisibilityContent are replaced by the ValidationResult import. Behaviour should not change. A blank entry still yields ValidState.instance, and hard limits are still checked before warning bounds, so with from 10 and to 20, 9.9 is an error and 10 passes. Tests should pin that down and also confirm that error and warning results still carry their text.